The change-lock screen hard-codes its strings and drawables as raw numeric resource IDs. Those numbers are not stable. When resources are added, removed or regenerated they can silently point at different text or images. In this screen that is worse than a cosmetic glitch: the PIN flow decides which step it is on by comparing the instruction label with those strings, so a shifted ID could leave users stuck or shown the wrong prompt. Every resource this screen uses should be referenced by its symbolic name, so that it stays correct as the resource set changes.

Today ChangeLockFragment passes bare integers to getString and ContextCompat.getDrawable. Examples are 2132017436 for the "enter new PIN" prompt, 2132017387 for the confirm prompt, 2132017412 and 2132017438 for the old-PIN prompts, and 2131231546 and 2131231510 for the PIN button and pattern dot drawables. A few calls in the same file already use symbolic names, such as R.string.wrong_pin and R.id.exitFragment. So the file mixes two styles, and only the symbolic one survives a change to the resource table.

The danger is sharpest in the PIN listener. It reads instructionText, compares it with getString of the new-PIN prompt and sets awaitingConfirm and firstPin. It then swaps the label to the confirm prompt. On the next completion it compares with the confirm prompt again to reach the save branch. The old-PIN check also writes the new-PIN prompt into the label when the stored PIN_VALUE matches. The label text is the state machine. If either literal ever resolved to a different string from the one written earlier, neither branch would match. The user would enter PINs with nothing happening. The back handler writes the same prompts when it unwinds awaitingConfirm or settingPin, so it has the same weakness.

I'm replacing each literal with its named resource: enter_new_pin, confirm_new_pin, enter_old_pin_again, enter_old_pin, change_pin, change_pattern, draw_old_pattern, pin_button_bg and pattern_dot_white. I'm not reworking the flow to track its step in a field instead of comparing label text. That would be the sturdier design, but it changes behaviour and is a separate piece of work. Here I only want the references to be correct, and the logic stays exactly as it is. The comment that names the confirm resource by number should also name it symbolically, so it doesn't go stale.

The main risk is picking the wrong name for a number. Before committing, I still need to check each name against the generated R class and confirm it resolves to the resource the literal means today. The pairs that matter most are the two prompts used in comparisons. Two different names with identical text would also break the branching, so those strings need a look. I'm leaving sg.bigo.ads.R.color.white untouched, even though pulling a color from an ad SDK's R class is odd. The goal here is only to remove numeric literals.

The same pattern shows up in other places: LockPreviewFragment's layout, view IDs and navigation target, SetLockTypeFragment's layout and child lookups, and LockService's battery drawables and overlay layout. They should get the same treatment, so that no raw resource numbers remain in the lock screens. Some view-ID names there look loosely tied to the variable they fill, so each needs checking against the layout.

A test should walk the change-PIN flow end to end. It should enter the old PIN and assert that the label becomes the new-PIN prompt. It should then enter a new PIN and assert the confirm prompt, then confirm and assert that PIN_SET is stored. A mismatched confirm should leave the label on the confirm prompt. Back presses should restore the new-PIN prompt or the old-PIN-again prompt, depending on the state. In pattern mode, the title should be the change-pattern string and the instruction the draw-old-pattern string.